The airport screen's weather pager no longer fits the pager, promo and page-content APIs it sits on, and it cannot handle hours that have no weather data. The forecast source can now give an hour without a reading, so the pager has to take entries that may be empty. An empty hour should still appear as its own tab with its time label and no graph, and it should not affect the graph's vertical scale. Locked users should still see the weather-graph promo, and settling on a page should still report back to the caller.

Right now `WeatherPager` takes a `Map<Long, Weather>` and an `(Int) -> Unit` focus callback. It passes `WeatherPageContent` straight in as `pageContent`, because that class implements `ScopedContentLambda`. The named arguments it uses on `CenteredHapticHorizontalPager` (`pagerState`, `useIndent`, `onFocusChange`) and on `PremiumPromo` (`content`, `onClick`) no longer match those composables. Their parameters are now `state`, `enabled` and `onPageSettled`, and `description` and `onPremiumClick`. The pager state type is imported as `pager.TextStyles`, which is an unclear name. I'm pointing the `TextStyles` name, as an alias, at Compose's `PagerState` here and in `WeatherPageContent` so both keep compiling without renaming every use.

`WeatherPageContent` stops implementing `ScopedContentLambda` and becomes a class with an `operator fun invoke(page)`. Because of that, I wrap it in a `{ page -> ... }` lambda instead of passing the instance. For nullable weather, one option is to strip the nulls out of the map before it reaches the pager. That would drop those hours and shift the page indices, and the page content reads keys and values by position. So I keep every entry and do two things. `WeatherPageContent` draws `WeatherGraph` only when the entry is non-null, so the tab and its time label still show. The scale is built from `weatherMap.values.filterNotNull()`. If every entry is null, `WeatherGraphOffsets` gets an empty collection, and I still need to check that it copes with that. The focus callback becomes `(Boolean) -> Unit` to match what the pager now reports.

Callers of `WeatherPager` need a look so they pass the nullable map and a Boolean callback. Tests should check three things. A null entry renders its label without a graph. The scale ignores null entries. The promo, not the pager, shows when `premiumLocked` is true.